The game view interface uses misleading names. Score getters are called getWidth/getHeight, and the per-tick update is called resume(), along with similar mismatches elsewhere. Tests that read round scores or drive the game loop are hard to understand. The contract should use names that say what each method actually does.

In GameView, getWidth() and getHeight() actually return the player's and the opponent's score. The Numbers and Letters scoring tests compare them against expected points. resume() is the per-tick state machine step, and pause() paints the screen. setFlags(restart, multiplayer) prepares a round. start() and stop() pause and resume the round timer and labels, and reset() chooses which confirmation message the skip dialog shows. The names say nothing about the behaviour, so the tests read as if they were checking dimensions. I am renaming the interface methods to match what they do: getPlayerScore, getOpponentScore, update, draw, prepareRound, pauseRound, resumeRound, confirmSkip, acceptsInput, getPreviousState and release. I am not wrapping the old names in adapters, because they would keep the confusion alive.

Behaviour must stay identical. EquationGame and CountdownGame need their declarations and internal calls renamed, and comments that mention the old names need updating too. Every test caller has to move over, including the keyPressed/update/keyReleased sequence here and the score assertions at states 11 and 19. The existing scoring tables in these tests already pin down that the renamed methods return the same values as before.